Searching the supplier order list shows stale results. The search starts from whatever page the list is currently on, and the new results are added onto the orders already listed. A search should start from the first page and show only the matching orders.

When the search editor action (actionId == 3) fires, the handler sets isSearching and calls downloadSupplierOrders with the existing page value. If the user had scrolled and loaded more, page is already past 1, so the request asks for a later slice of the search. In the success callback, the parsed response is always appended to data, so the search hits land after the orders already on screen. The existing comment says exactly this: page is not reset and data is not cleared.

My plan is to set page = 1 in the search branch before the request goes out. In the response handler, I clear data only when page == 1. I prefer that to clearing at search time because the old list stays visible until results arrive. The same check probably also makes a refresh that starts at page 1 replace the list rather than add to it. I still need to confirm that load-more increments page, so that appended pages are not wiped. A test should run a search after loading several pages and assert that the request asks for page 1 and the list holds only the search results.